The test in RemoteManagerTest that checks a waiting lock call on one manager does not stop another from starting a rebalance is hard to read. Each background call is spelled out as a bulky anonymous class, with `final` copies and aliases kept only to satisfy inner-class capture rules. I want the test written compactly and readably, with exactly the same timing and assertions, so its intent is clear.

Right now the test wraps every background action in an anonymous implementation of the nested `Callable` interface, whose only method is `void run() throws Exception`. To capture locals, it marks `peers` and `id` as `final` and keeps a separate `final RemoteManager owner = a` alias. It also stores the first background thread in a `waiting` variable that is never read. None of this affects behaviour; it is leftover ceremony from anonymous-class capture. The `call` helper likewise declares its parameter `final`, probably for the inner `Thread` subclass that uses it.

`Callable` probably has just that one abstract method, so each call site can become a lambda. I should confirm that before relying on it. With lambdas, `a`, `id` and `peers` are effectively final, because `peers` is only mutated through `add` and never reassigned. That means the `owner` alias and the `final` modifiers can go, and `a` can be used directly. I keep the `joining` reference because the test joins on it and asserts it is not alive. I drop the unused `waiting` name but keep the call that starts that thread, since the in-flight conflicting lock is what makes `a`'s rebalanceBegin wait. The sleeps, the `setBlocking(-1, 2000)` setup, and the 15000 ms join stay as they are, so the test still pins down that the join does not get stuck. The only new requirement is that the test source compiles at a language level that supports lambdas.